Several composable lambdas, this content renderer among them, do their receiver null checks and remembered-value comparisons through a project-local compat helper. Across files the same operations go by different names, such as checkNotNull, requireNotNull, checkNotNullParameter, areEqual, equal and equals. That makes the code harder to read and keeps an extra helper alive only to duplicate what the Kotlin runtime already provides. The wanted result is that these checks and comparisons use the standard Kotlin runtime helpers, with consistent names everywhere. Null-scope failures and key-hash update decisions must behave exactly as they do now.

In this renderer, each lambda casts its three arguments to a scope, a Composer and an int of changed flags. It then calls ObjectsCompat.checkNotNull on the scope with a label such as "$this$TextButton" or "$this$Card". Only after that does it test the changed mask and either call skipToGroupEnd or compose. In the layout-node code, each key hash is guarded by composer.inserting || !ObjectsCompat.areEqual(composer.rememberedValue(), someKeyHash), and updateKeyHash runs only when that holds. The same pattern covers the row, column, outer and inner key hashes.

The behaviour is fine. The problem is the dependency and the naming. ObjectsCompat is a local shim, and other files call it as requireNotNull, equal or equals for what is the same operation. Kotlin code already has kotlin.jvm.internal.Intrinsics for exactly these checks, so carrying a second vocabulary only adds noise and the risk of the variants drifting apart.

In this file the move is mechanical. The shim's method names here, checkNotNull and areEqual, match Intrinsics, so I swap the import and the qualifier and leave the arguments alone. I could keep the shim and just make its names consistent, or compare with java.util.Objects.equals. I prefer Intrinsics because it is what other Kotlin code in the project probably relies on already, and it removes the shim from these call sites entirely. The skip conditions, the (intValue & 0x11) == 0x10 test and the 18-based check for TextButton, stay exactly as they are.

The edge cases are about null semantics and the exception thrown. areEqual has to treat two nulls as equal and a null against a non-null as unequal. rememberedValue may return null or some empty marker on first composition, and in either case inserting is probably true then, so the short-circuit still forces the update. For the receiver check, a null scope must still fail before the composer is touched. Whether the shim's checkNotNull threw the same exception type and message as Intrinsics.checkNotNull still needs a look. Any caller or test that matched on the exception class could notice a difference. The key hash is probably a boxed int, so comparing two distinct boxes of the same value must still give equality and not trigger a rewrite.

Beyond this file, the other composable lambdas need the same treatment. Calls of requireNotNull become checkNotNull, equal and equals become areEqual, and checkNotNullParameter stays as it is under Intrinsics. There are more call sites elsewhere, so I need a project-wide search for the checks.ObjectsCompat import. Only when nothing references it any more can the helper be deleted. I also need to confirm that the Kotlin runtime is on the classpath for every module that now imports Intrinsics.

A test should pin three things down. First, invoking a lambda with a null scope throws, and the message names the receiver label, before anything on the composer is called. Second, with inserting false and a remembered value equal to the key hash, including a separately boxed equal integer, updateKeyHash is not called. Third, with inserting true, or with a different or null remembered value, updateKeyHash is called once with that hash. A case with the skip mask set and skipping enabled should confirm that skipToGroupEnd is still the only effect.